When a saved address has a street address but no building, the street address is dropped from the formatted text. This happens when the address comes back from location search, in the address list and after adding an address. The street address should always appear, with the building before it when there is one, so users see the full address.

In SearchLocationActivity, when the house name is present, fulladdress starts with the house name and, if present, the floor. The building and address are then appended only inside a check that the building is non-empty. So an entry with an empty building loses its street address entirely, and the SelectedAddress sent back through setResult is missing that part. The same rule appears in the list item view and in AddAddressViewModel, so all three need the same fix or they will disagree.

I'll keep the building as an optional piece followed by ", " when it is present, and always append getAddress() after it. That drops the conditional wrapper rather than adding a second branch for the building-less case. An empty address now simply adds nothing. With an empty floor and building, the house name is followed by the single space the code always adds after it, then the address. A test should cover house plus address with no building, and the full case still giving "12 3 Tower, Main St".